The order-lines condition parses NoOfLines whenever any properties are configured. This happens even when NoOfLinesCheck is set to "N" and the count is not meant to be used, so a blank or missing NoOfLines makes the condition fail. Its log output is also filed under a different condition's class. Both should be fixed.

In evaluateCondition, HDCheckNoOrderLinesCond reads NoOfLinesCheck from props. Then, guarded only by a non-void props check, it calls Integer.valueOf on NoOfLines. That parse sits outside the try, so a configuration that disables the check with "N" and leaves NoOfLines empty or non-numeric still throws out of the condition. The parse only matters when the check is on, so I'll extend the guard to skip it when strNoofLinesCheck equals "N". I'll write the comparison as "N".equals(...) so a null NoOfLinesCheck doesn't throw. A null value still counts as not "N" and still parses, which matches the current behaviour. Separately, mLogger is created from HDCheckCreateLocationTypeCond.class, so this condition's log lines land under the wrong category. It should use HDCheckNoOrderLinesCond.class.

A test should cover three cases. With NoOfLinesCheck "N" and NoOfLines absent, the condition must not throw. With the check unset or set to something other than "N", a valid NoOfLines must still parse. A non-numeric NoOfLines with the check enabled still throws, because this fix leaves that behaviour alone.